The game screen lambda renders the settings screen for indices 4 and 5 through a separate GameScreen_4Kt holder. The settings composable is wanted from GameScreenKt, the same place the other game screen composables already come from, so these two cases use one consistent source and stop depending on the split-out class.

GameScreenLambda switches on an index. Cases 4 and 5 both update the changed flags with updateChangedFlags(flags | 1), call GameScreen_4Kt.SettingsScreen with viewModel, content cast to NavActionLambda, modifier, composer and the updated flags, and then return Unit.INSTANCE. The file already imports GameScreenKt for other cases. The need is to take SettingsScreen from GameScreenKt so the lambda uses a single source. The smallest fix keeps both case bodies and the argument order exactly as they are and changes only the owner class. I would not merge cases 4 and 5 or touch the default branch, which renders the table for any index outside 0 to 5, including negatives.

Swapping the GameScreen_4Kt import for GameScreenKt leaves GameScreenKt imported twice. That duplicate is harmless but untidy, and I'd probably drop one copy. Before relying on this, I still need to confirm that GameScreenKt actually declares SettingsScreen with the same five-parameter signature. A test should render indices 4 and 5 and check that the settings screen appears and is handed the same NavActionLambda content.